The base fragment's coroutine plumbing refers to types that are not part of the public Kotlin stdlib or kotlinx.coroutines API. These include a concrete JobImpl, IoDispatcher.dispatcher, scheduling.MainDispatcher, and runtime.Intrinsics. Because of this, the class cannot be built or maintained against the real libraries. The fragment should work on the standard kotlinx.coroutines surface. Its behaviour should stay the same: a fresh job for each created view, coroutines running on the IO dispatcher, and a layout that is data-bound.

Right now BaseFragment implements CoroutineScope using internal-looking names. Its job field is a JobImpl built with new JobImpl(null) in onCreateView. getCoroutineContext combines that job with IoDispatcher.dispatcher, and it reads Dispatchers.mainDispatcher into a local that nothing uses. Intrinsics and CoroutineContext are imported from packages that do not match kotlin.jvm.internal or kotlin.coroutines. From Java, the public way to get these objects is through the generated facades. JobKt.Job(null) gives a CompletableJob, Dispatchers.getIO() and Dispatchers.getMain() return the dispatchers, and CoroutineContext lives in kotlin.coroutines. I type the field as CompletableJob, not a concrete class, because the factory only promises that interface. Every call site that uses job, including cancellation in onDestroy, should only need Job methods, but I still need to check that.

I keep the semantics as they are. Each onCreateView replaces job, so onDestroy cancels only the latest one. The context still uses IO, not Main, and I keep the unused Main lookup as a typed local instead of quietly changing behaviour. LazyBaseFragment, LBaseDialogFragment, LBaseViewModel and the other helpers need the same migration so the module builds as a whole. A test should confirm three things: getCoroutineContext contains the current job and Dispatchers.IO, a coroutine launched from the fragment is cancelled when onDestroy runs, and creating the view a second time installs a new job.